Our view binding classes, including ActivityMainBinding and the dialog and item bindings, look up their child views through `_Logs.findChildViewById`, an unclear helper imported from the `coil.util` package of the image-loading library. Binding layouts should not depend on an image loader's internal utility. If that library is upgraded, shrunk or removed, every screen's binding could break. Each binding should find its views through the standard Android view API, with the same missing-view reporting, so the image library has no part in view binding.

Today most `bind` methods open a `missingId` block. For every expected id it sets `id`, fetches the child with `_Logs.findChildViewById(rootView, id)` and breaks out on null, so the error can report the first id it could not find. In ActivityMainBinding that covers `closeNotificationsMessage`, `iconNotificationsMessage`, `noInternetLabel`, `notificationsMessage`, `rootView` and `turnNotificationsOn`. The null checks and the `missingId` reporting are fine. The problem is only the lookup call and the `coil.util._Logs` import that comes with it.

I'm calling `rootView.findViewById(id)` directly. The null-check structure stays exactly as it is. I'm not writing a local helper because `View.findViewById` is already generic, and the only caller-side difference is that some bindings keep explicit casts. One thing I need to check: the coil helper probably searched only the root's children, while `findViewById` also matches the root view itself. In ActivityMainBinding the root is cast to `LinearLayout` and a child with id `R.id.rootView` is expected as a `FrameLayout`. If the activity's root layout ever carried that same id, the lookup would return the LinearLayout and the `FrameLayout` assignment would throw a ClassCastException. I need to confirm the layout XML doesn't give the root that id.

The same swap and import removal apply to every binding that uses `_Logs`. That includes DialogErrorBinding, DialogFilesAccessDeniedBinding, DialogWithdrawCompletedBinding, ItemViewBinding, ItemViewCardBinding, ViewNumberPickerBinding and probably others too, so I'll search the project for any remaining references. Tests should inflate each layout and confirm `bind` succeeds. They should also confirm that a layout missing one id fails and names that exact id, and that the first missing id in the check order is the one reported.